Shared client state such as the top-level world view, the GPU-mode flag, the scene offset and the canvas-size helpers is still reached through `Solsalor` in scene code. It should be reached through `Client`, the class that already owns the rest of the global client state, so there is one place to look.

In SceneUtil, the cleanup routine nulls `cachedTiles` through `Solsalor.topLevelWorldView.scene`. The preparation path checks `Solsalor.isGpuMode` before it calls `prepareForGpu` on an `AlphaImage`. Nearby code already reads `Client.localPlayer`, `Client.gameState` and similar fields from `Client`, so these fields sit under a second owner for no clear reason. I am pointing every reference at `Client` instead. The logic stays exactly the same: the same null assignment, and the same condition that GPU mode is on, `z` is false and `object` is non-null. I am not adding a forwarding alias, because that would keep two ways to reach the same state.

The same rename has to happen in every file that uses these members. That includes the scene builder, the renderer, the world map, the sprite rebuilder and the window resize code. `Client` must expose `topLevelWorldView`, `isGpuMode`, `getSceneOffset`, the target canvas size getters and the GPU canvas setters, with the same meaning as now. A compile of the whole project will catch any reference I miss. A test should check that the GPU preparation still runs only when GPU mode is on and `z` is false.